The notifications list module's null checks go through a Kotlin runtime helper under an unclear short name, with a single-letter method. Call sites are hard to read and inconsistent with the rest of the code. Readers should see plainly that non-null parameters are being checked.

Today, provideNotificationsListPresenter in NotificationsListModule takes the activity and the repository. It calls l_2.e on each one with its parameter name, then builds a NotificationsListPresenterImpl. Judging from the arguments, l_2.e is the runtime's non-null parameter check, but neither the class name nor the method name says so. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two names in the same order. The code keeps calling the helper rather than swapping in Objects.requireNonNull, because that would change the exception type and message that callers get when they pass null.

The same rename runs through the notification preferences module and the building wifi setup code. There, l_2.a becomes areEqual and l_2.d becomes checkNotNullExpressionValue. That suggests the whole package gets readable names, so every remaining use of the short names probably still needs a look. I'd test the presenter provider in two ways. With null for either argument it should fail and name that parameter. With valid arguments it should return a fresh presenter on every call.